Several small defects in the audio recording and playback code cause wrong or lost callbacks and a possible crash. When a recording finishes, the completion callback runs later on the UI thread and reads shared listener state. If a new recording starts in that window, the old file can be reported to the new recording's listener, or the new listener can be cleared. The opus progress check never looks at the playback position. A failed download with no response object can crash while logging the error. Each recording should reach its own listener, progress should only report real positions, and download failures should report cleanly.

Right now the recording completion code captures `mCurRecordFile` into a local before posting to the UI thread, but it still reads `mCurRecordListener` inside the posted Runnable. It also clears both fields there. A comment already notes that a new recording can set `mCurRecordFile` while the completion is pending. The same holds for the listener. So the deferred Runnable may call the next recording's listener with the previous file, and then null out a listener that now belongs to a live recording. Clearing `mCurRecordFile` inside the Runnable is redundant and harmful for the same reason.

I'll capture the listener into a final local alongside the file and invoke that local. Afterwards I only clear `mCurRecordListener` if it is still the same object and no recorder is active. That means both `mOpusRecorder` and `mRecorder` are null. I could drop the clearing altogether, but then a finished listener would hang around and could receive later events. The identity check plus the "nothing recording" check is the narrowest rule that keeps it correct. For the `mRecorder == null` check to mean anything, the stop path that calls `mr.stop()` and `mr.release()` must also null out `mRecorder`. Otherwise a released recorder still looks active. I should check that other code reading `mRecorder` copes with it becoming null there.

The progress condition for the opus player checks `getDuration() > 0` twice. The second check was clearly meant to be `getCurrentPosition() > 0`, matching the intent of only reporting meaningful progress. That is a one-token fix.

In the download failure branch, the code calls `response.getErrorDescription()` for logging and again inside a UI Runnable through `fresponse`. If `response` is null, the log line throws before the callback fires. I'll compute the description once, guarded against null, and reuse that string in both places. Error code 4 stays the same. Tests should cover these cases:
- A second recording starting before the first completion runs: the first listener gets the first file, and the second listener is not cleared.
- Opus progress is not reported at position zero.
- A null download response yields error 4 without an exception.